The values of `OnNewIntentSuccess` (`USER_LOGGED`, `ACCOUNT_CREATED`, `USER_LOGGED_OUT`) read as past-tense states. This is inconsistent and unclear. Rename them to short names for the auth action that finished: login, register and logout. Every place that handles the auth result should then read the same way, with no change in behavior.

In `AuthenticationViewModel`, the handler for a successful new-intent result branches on `result.value`. Login logs the user-authenticated action and may show messages. Account creation logs the account-created action. Logout shows a welcome message with `previousEmail`. The names of these enum values mix forms: "USER_LOGGED", "ACCOUNT_CREATED", "USER_LOGGED_OUT". I want them to name the action directly. So I rename them to `LOGIN`, `REGISTER` and `LOGOUT` and keep each branch's body exactly as it is.

The logout branch has a nested `when (result.value)` that checks `USER_LOGGED_OUT` again. I only rename it there too. Reworking that redundant check is outside this change. The enum is declared elsewhere, and the code that produces these values (probably the intent-handling use case) must be renamed in the same pass, or the build breaks. Any tests that refer to the old names need the same update. A test should check that each value still reaches its original branch: which action is logged, and that logout shows the welcome message.